The canvas's shared screen-state fields have names that are vague or misleading. Plain "width" and "height" don't say they are the screen size, and they read badly next to local widths like a ticker's text width. Other names, such as the touch-input switch and the layout flag, don't say what they hold either. We want clear, consistent names wherever the ticker, tip bar, dialogs and screens read this state, and drawing and timing must stay exactly as they are now.

Ticker reads several static fields from MainCanvas. `touchMode` decides the ticker line height in update and whether a bevel frame is drawn. `width` sets the starting scroll position, the end-of-scroll check and the special-case comparison against constants[14] when a message is queued. `width` and `height` also set the full-screen clip. `altLayout` picks the vertical offset. Inside methods that also handle `textWidth` and `screenW`, a bare `MainCanvas.width` is easy to misread. The real meaning of `altLayout` is unclear, so I'm giving it a neutral name, `disabledFlag`, rather than guessing at something more specific.

I'm keeping these as plain static fields and only renaming them to `screenWidth`, `screenHeight` and `touchEnabled`. Wrapping them in accessor methods would add a call to every paint and update path, and it would change far more code than a rename does. Each read in Ticker gets the new name, with the same constants, comparisons and branches. The `!touchEnabled` test before `drawBevelFrame` keeps its polarity.

A partial rename won't compile, so every reader has to change together. TipManager, ChoiceDialog and SignUpScreen read the same fields, and so do probably many other classes. The related MainCanvas members used elsewhere, such as the half-height and half-width values and the drawing helper, are being renamed in the same pass, and so are a couple of `World` members. The check is a clean full build. After that, a quick run in touch and non-touch modes should show the ticker starting at the right screen edge, scrolling, clipping and framing exactly as before.